On the profile screen, once the banner image loads, the looping ring animation and the flag badge should appear on the verified icon and the flag view. Today the banner listener refers to binding fields that probably don't match the profile layout, so this code fails to build or drives the wrong views.

In the default branch of `BannerLoadListener`, the code casts the owner to `ScreenLayoutListener` and its target to `New_Profile_screen`. It then makes `binding.badgeRingView` and `binding.badgeView` visible. Next it builds an `AnimationDrawable` of twenty 300 ms frames with `setOneShot(false)`, sets it as the background of `badgeRingView`, and posts an `AnimationRunnable2` on that same view to start it. The profile screen's binding probably exposes these views as `verifiedIcon` and `flagView`, not under the names used here. I want to point the calls at those real fields rather than rename ids in the layout, since other code may already depend on the layout's names. Other listeners in the package are also being moved onto the real Glide, RecyclerView and ViewPager2 types, so this fits that effort.

The ring view has to be one field throughout. The visibility call, `setBackground` and the `post` must all target `verifiedIcon`, or the runnable starts a drawable that isn't shown. The flag only needs its visibility changed. The branch still returns false, so Glide still handles the banner itself. A test should load a banner in the default kind and check three things: `verifiedIcon` and `flagView` are visible, `verifiedIcon`'s background is a repeating `AnimationDrawable`, and that animation is running.